Setting descriptive info on an operand that is a literal or linked to another operand currently fails with an interpreter error, which blocks callers that label such operands. The operand also tracks a "modified" flag that nothing uses. Info should be settable on any operand, without the dead state.

Right now Operand keeps a private modified flag. markModified sets it, and the copy-from-operand routine carries it over, but I can find no reader of it in this class. setInfo refuses with the symbo029 message whenever the operand is literal or has a link, so any code that wants to annotate those operands has to avoid calling it. I will drop the field, its assignment in markModified and its copy. markModified itself stays and still returns this, so chained callers keep compiling and behave the same. I will also remove the guard so setInfo simply stores the string.

I still need to check whether anything else reads the modified state through reflection or a getter elsewhere. I also need to know whether symbo029 becomes an unused message key. For a linked operand, the info now lands on the operand itself rather than its target, and whether getInfo should follow the link still needs a look. Tests should cover three things: setInfo on a literal and on a linked operand succeeds and is readable back, markModified returns the same instance, and copying an operand still carries info, literal and link across.